The subscriptions API is an empty interface, so nothing can get premium status, subscription data or the Facebook-auth availability check from it. The onboarding screen needs these to decide whether to show its paywall and auth options. Expose them through the API.

Today SubscriptionsApi declares nothing, and the app's DependenciesModule builds it as a bare anonymous object. That means no feature can get a HasUserActivePremiumInteractor, SubscriptionsSource, GetSubscriptionsUseCase or FacebookAuthAvailableUseCase through it. The onboarding view model takes all four. It loads premium state and, for a user without premium, the onboarding paywall, so the onboarding graph has no way to be fed from the existing API.

I'll give the interface one accessor per domain type rather than adding a single aggregate getter. That keeps it in line with the per-type style of the onboarding dependencies, which ask for each of these by the same name. The module's implementation then has to supply real objects. Premium comes from UserPremiumInteractorImpl over userApi.userDataSource(). One AdaptySubscriptions instance backs the other three accessors, so they share state instead of creating separate instances. A test should check that those three accessors return the same instance and that the premium interactor reads from the user data source.